The message-details handlers and result listeners reach the fragment's view model and binding by calling viewModel() and binding(). The fragments should expose these as properties instead, and every call site needs to read them that way so the code compiles and stays consistent.

Right now the event handler calls fragment.viewModel().loadMessageDetails with the thread id from navArgs(), once for Reload and once for Retry. Other places do the same: the spam and no-response result listeners, the feedback, visibility and list-update handlers, and the state renderer all call viewModel() or binding() on SellerMessageDetailsFragment or CalviTraVerifierFragment. Once the fragments expose viewModel and binding as properties, the function-call form stops matching. Each call site changes from viewModel() to viewModel and from binding() to binding. Nothing else changes: the arguments, the threadId source and the branch structure stay as they are.

I keep navArgs() as a call because nothing here says it changes. The Reload and Retry branches still do the same thing, and I leave them that way. The remaining call sites elsewhere in the project still need a check so no stale viewModel() or binding() calls survive. For tests, the useful check is that Reload and Retry each still call loadMessageDetails with the navigation thread id.